The GraphQL response adapters in the fragment package have misleading names. The outer object is called CompositeMetrics and the adapter inside it is called MetricAdapter, yet together they handle the AchievementDefinition fragment. Callers cannot tell which fragment each adapter serves. The adapters should follow the naming pattern of the fragments they read and write, so the code is easier to navigate and maintain.

Right now this file declares an object named CompositeMetrics. Inside it, an Adapter<Metric> named MetricAdapter implements fromJson and toJson by delegating to read and write. It shares a single field order between the two directions. Nothing in those names points to a fragment. The sibling adapters are just as opaque: DataAdapters.HasAttemptRemainingAdapter, MetricAdapters.MetricsAdapter and getTotalCores.Initializer1Adapter. I am renaming all of them to the FragmentImpl_ResponseAdapter convention with a nested object named after the fragment. For this file, the outer object becomes AchievementDefinitionImpl_ResponseAdapter and the inner one becomes AchievementDefinition.

The inner object now shares its name with the fragment data class. To avoid that clash, I will import the fragment class as an alias, Metric, so the Adapter<Metric> signatures and the read/write bodies can stay as they are. Every reference to the old CompositeMetrics.MetricAdapter will need updating, and I still need to hunt those down. A round-trip test should confirm that the JSON field order and the output are unchanged.